In the Spanish role resource bundle, the audit event ID for a successful separation-of-duties modification is wrong. It carries a value that doesn't fit the SOD modify events. As a result, Spanish-locale audit records for SOD modifications report an incorrect event ID, which breaks filtering and correlation in the audit system. The ID should match the intended event.

RoleRsrc_es maps audit keys to component paths and event IDs. Modify_SOD_Failure_NAUDIT_EID is 00031645, and Modify_SOD_NAUDIT_COMP points to \SODManagement\Modify_SOD. Modify_SOD_NAUDIT_EID, however, is 00031634, which is far from its failure counterpart. The success/failure pair should almost certainly sit side by side, so the success ID is most likely 00031644 and the 00031634 entry is a typo. I still need to check what the base RoleRsrc bundle and the other locale bundles use for this key. Event IDs should not differ by locale, and I will align with the base value rather than guess.

The fix changes only that one EID string. The component path and the message text stay as they are. I also want to scan the rest of this file for other success/failure pairs whose IDs don't line up. A useful test would iterate over every locale bundle and assert that each *_NAUDIT_EID value equals the base bundle's value, which pins Modify_SOD_NAUDIT_EID to 00031644 and catches drift like this in the future.